Callers open the login screen by passing bare integers (0, 1, 5 and so on) as the "enterWay" code, and Login branches on the same literals. Nothing ties a number to its meaning, so the values can drift apart. Each entry way should have one shared, readable definition.

In Start, once the last animation has ended and no update dialog is showing, a touch calls UIHelper.showLoginScene(Start.this, "", 0) and then finishes. That 0 means the same as the first branch in Login, where enterWay 0 fills in the saved user name and password. The same pattern repeats elsewhere. EditUserInfo passes 0. ForgetPsw passes 1. MyApplication puts 5 directly into the intent extra. Login compares against 0, 1, 2, 3 and 5. Nothing in the code links a caller's number to the branch that handles it, so it is easy to get a code wrong.

I'll define named values in the existing Constant class, one per way, and use them at every call site and in Login's comparisons. The numeric values must stay the same, because Login reads the code with getIntExtra and defaults to 0. The current behaviour has to be kept, so Start still opens login with the stored-credentials way. I could switch to an enum, but the value travels as an int intent extra, so int constants are the smaller change. Start needs an import of Constant. A test should confirm that each constant equals its old literal.